The local names in the details screen and the paging list screens no longer say what they hold, which makes the code hard to read and easy to misread. A variable called `thread` holds a coroutine job, `tvPop` is a single show's details call, `movie` holds a TV show, and `inflater` holds an inflated group view. In the list screens, a `recyclerView2` parameter sits next to the `recyclerView` field, and a parameter shadows the `pageCount` field. I want names that match what each value is, with no change in behaviour.

In the TV branch of `MovieDetailsFragment`, a coroutine is launched inside `runBlocking` and stored as `thread`, then `start()` is called on it. Inside, `getTv.getTvShow(tv)` is kept as `tvPop`, although nothing about it is "popular". It is one show's details request. The parsed body is bound to `movie`, yet it is a `Tv`, and it fills `overview`, the two Glide image loads, the genre loop and `first_air_date`. The title line does not use that variable at all. It calls `response.body()!!.name` again. The credits callbacks in both the TV and movie branches inflate `R.layout.group_item` into a variable named `inflater`. That reads like a `LayoutInflater`, but it is the root view of the group that ends up passed to `linearLayout!!.addView`.

The problem here is naming, not logic. These names come from the code's shape, not from what the values are. Someone reading `movie.first_air_date` or `addView(inflater)` has to stop and check the types. In the three list fragments, the scroll listener's parameter `recyclerView2` exists only to avoid clashing with the `recyclerView` field. In `TvFragment.loadData(pageCount: Int)` the parameter shadows a field of the same name, and the call itself is bound to `getTv`, which reads like the service class `GetTv`.

I'll rename them. `thread` becomes `job`, `tvPop` becomes `tvCall`, `movie` becomes `show`, and both `inflater` locals become `group`. The title line will use `show.name`, which is the same body object the other fields already read, so it drops the second `body()!!` call. In the list screens, the listener parameter becomes `view`, the `loadData` parameter becomes `page`, and the request variable becomes `request`. I'm keeping this to renames only. The control flow, the `enqueue` callbacks, the size prefix for the image URLs and the cast checks all stay exactly as they are. That way the change can be judged only on whether every reference was updated.

The edge cases are shadowing and silent rebinding. After `loadData`'s parameter becomes `page`, any reference to `pageCount` left in its body, such as the increment after a successful page, will now compile against the field, not fail. I need to go through the rest of that method and decide, at each use, whether it meant the argument or the field. The call site passes the field, so the values probably agree at call time, but I still need to check. Naming the listener parameter `view` shadows the fragment's own `view` property inside `onScrollStateChanged`. The body only reads the `recyclerView` field, so nothing changes there, but it is worth keeping in mind. In the details fragment I should confirm that `show` and `group` don't collide with anything else in scope.

Nothing outside these methods should need to change, because every renamed item is a local or a parameter. Named-argument calls to `loadData` elsewhere would break, though, so I'll search for `pageCount =` used at call sites.

A test here should show that behaviour did not change. Opening a TV show's details should fill the title, overview, images and release date. Genres should still be added with a trailing slash, so Action and Drama become "Action/Drama/". The actors group should appear only when the cast has entries. Scrolling each list to the bottom and letting it settle should request the next page number.